The follower companion no longer builds against the rest of the game code. The startup tables have moved to a different package. The shared actor level field, the canvas field for the chosen start variant, and the sprite-section draw and animation-step calls all have new names elsewhere in the project. The follower should be brought in line with those names so the project compiles again. Its timer sizing, movement, drawing and level handling should behave exactly as before.

The follower sets a level field, spriteId 8 and its target in the constructor. It then sizes its timers array from a StartupLoader layouts row at index world * 3 + 16 + level. render draws animation 0 of its sprite section at the camera-relative position. The update step moves a quarter of the way toward the target, advances the section's animation and walks the timers. setAnimation stores the level and sets animIndex to -1. The problem is not in that logic. The surrounding code has moved on. Hero, GameCanvas and SimpleEnemy now use playerLevel, the com.tables StartupLoader, drawFrame and advance on sections, and GameCanvas.startVariant. So every one of these references in the follower is stale.

I could keep the old names alive with forwarding members or a duplicate import. That would leave two names for the same field and call, and Hero already reads and writes follower.playerLevel directly in its save and level-down code. Renaming straight through is the simpler fix. GameCanvas starts a new hero's companion with selectAnim(startVariant), so reading startVariant in the constructor probably keeps the same layout row. Hero's level-down path indexes by follower.animId instead, and I still need to confirm that those two agree. The comment above the timer sizing still speaks of worldIndex and needs updating to match.

The arithmetic stays untouched: the * 3 + 16 offset, the rounding in the quarter-step movement, and the reset of animIndex to -1. A test should check three things. First, a fresh follower's timers length equals the matching layouts row. Second, setAnimation sets playerLevel and animIndex to -1. Third, a Hero save and load round-trip restores the companion's playerLevel and animIndex.